The service appointment booking screen misbehaves in several ways. The cancel links on requested and confirmed appointments open the edit flow instead of the cancellation screen. Turning pickup off keeps the old pickup address. The car picker accepts a car that already has a future appointment, and its close button leaves the user stranded. Distance and map are shown even without location access, and missing address parts print as "null". The location-settings prompt and location request are also not set up properly. The screen should behave predictably and show only accurate information.

The fragment is hard to reason about because many calls go through names whose meaning is unclear: the activity is cast to `l`, the fragment manager is typed `n`, Palette is `d`, and calls like `getSupportActionBar().c()`, `mLocationRequest.b()` and `builder.a = true` do not say what they do. I want each of these written against the real support-library and Play Services API, so that `AppCompatActivity`, `FragmentManager`, `Palette.from(...).generate(...)`, `setDisplayHomeAsUpEnabled`, `addConnectionCallbacks`, `FusedLocationApi.getLastLocation` and similar read plainly. Only then can I see where the behaviour is wrong. BreakdownFragment, LocateUsFragment and OffersFragment use the same calls and need the same treatment.

With the calls readable, the location setup turns out to be underspecified. `createLocationRequest` does not say what interval it uses. I set explicit update and fastest intervals of 10000 and 5000 ms and `PRIORITY_HIGH_ACCURACY`. In `onResult`, status code 6 is the resolvable case, but the resolution is started with no request code. I pass `REQUEST_CHECK_SETTINGS` so the answer can be matched when it comes back through onActivityResult. Because the resolution is started on `getActivity()`, the result probably arrives at the activity first, and how it reaches this fragment still needs a look. The one-off update listener in `onConnected` also gets a null check, so a missing fix does not run the place lookup.

The behaviour bugs come next. Both `tvRequestedServiceCancel` and `tvConfirmedServiceCancel` cast the context to `EditAppointmentInterface` and call `editAppointment()`. That is the wrong flow, and `openServiceCancelFragment()` already exists, so they should call it. When the pickup switch goes off, `message` and `tvCurrentPlace` keep the old address. I clear `message` and reset the text to the "Please select pick up address." prompt. When it goes on, `addressText` shows only if a non-empty address exists. In the service-centre picker, any null address line, area or city becomes a single space before the text is joined, so "null" never appears. The distance, km label and map link show only when `Util.isLocationCheck(mContext)` is true. The picked centre is the list entry itself, so this write-back also changes that entry, and I need to keep that in mind.

The car picker has two copies of the same item listener, and only one of them has a cancel handler. I am pulling both into one `setCarPickerListeners` method. Cancel now pops the back stack as well as dismissing the dialog, so the user leaves a booking screen that has no car. A car for which `DatabaseHelper.isThereFutureAppointment` returns true is refused with a toast, and the tab host moves to tab 1 if it exists. Any other car is saved to shared prefs as before and also copied into the static `mCarId`, `mCarModel` and `mCarVariant` on `ServiceAppointmentFragment`. Otherwise that fragment would keep a stale car.

The remaining items are smaller. The post-service URL moves from an inline string to `ApiConstants.POST_SERVICE_URL`, matching the offers URL in OffersFragment, so the file needs that import. The palette callback also sets the content scrim to the primary colour and the status bar scrim to the dark primary colour. After a date is picked, the prompt's text size is set from `normal_text_size_code`. Using `getDimension` gives pixels to `setTextSize`, which expects sp, so the actual size needs checking.

For tests, I want to pin down these points. Both cancel links open the cancellation screen. Switching pickup off and on again shows the prompt with no stale label. Choosing a car that has a future appointment changes neither the prefs nor the statics and shows the toast. Cancelling the car dialog leaves the screen. A centre with null fields shows no "null" text. With location off, the distance views are gone.